The frame analyzer can replace camera images with overlay bytes, but callers cannot say what size those bytes are. The overlay width and height are private and stay at zero, so overlay frames go out with the wrong dimensions. Callers need to be able to set the overlay size along with the bytes.

Today `MlFrameAnalyzer` exposes `overlayBytes` publicly. Its doc says every analyzed image is replaced by those bytes with rotation 0 and isOverlay true. The dimensions, `overlayWidth` and `overlayHeight`, are private and start at 0. Nothing in this class sets them, as far as I can tell; I still need to check the rest of the file to be sure. The overlay frame probably carries a 0x0 size, and downstream consumers cannot interpret the buffer.

The simplest fix that matches how `overlayBytes` already works is to make both fields public `var`s, so a caller sets bytes and size together. I'll also update the doc comment to say the overlay is sent with size overlayWidth x overlayHeight.

I considered a setter method that takes all three values at once. It would keep them consistent, but it would change the existing `overlayBytes` API, so I'll leave that alone. That means callers can set the bytes before the size, and the analyzer thread might briefly see a mismatch.

A test should set the bytes and dimensions and assert that the emitted frame reports exactly that width and height.